The month-slicing setup in `MonatBuchungssummeContainer.generateMap()` computes an end-of-day value for the first slice before the loop starts. It looks like it matters, but the loop recomputes the end date from `tempFromDate` anyway. It should be removed so readers aren't misled and the per-month buckets stay exactly as they are.

Before the loop, `generateMap()` builds `tempToDate` from `getFromDate()`. It pushes `calTo` to the last hour, minute, second and millisecond of that day, then wraps the result in a new `DateUtil`. Its comment calls this the "provisional end of the first slice". The first thing the loop does, though, is `calTo.setTime(tempFromDate)`, which throws away that calendar state. The loop then probably assigns `tempToDate` itself before reading it. So the setup is dead work that only suggests the first slice is special.

I want to declare `tempToDate` without a value and keep `calTo` as a bare `Calendar.getInstance()`. I prefer this to keeping a harmless default value. Java's definite-assignment check will then prove that every read inside the loop comes after an assignment in the same pass. If the build fails, that would show the early value really was being used, and I would need to look again. A test should build the container over a range that starts mid-month. It should check that the first and last slices, and the generated map keys, have the same boundaries as before.